WorkbenchModel still gets its cache directory from a helper class in the qianniu QAP utils package. The app is moving off that dependency. The model should resolve its per-user cache store path the same way PluginLoader now does, with the same directory and fallback behaviour.

Right now getStorePath in WorkbenchModel calls n.getCacheDirectory(AppContext.getContext(), true) from com.taobao.qianniu.qap.utils. The class name is unclear, and it ties this model to the QAP utilities. PluginLoader is being switched to Universal Image Loader's StorageUtils.getCacheDirectory with the same arguments, so I want the workbench to resolve its cache the same way. The user-id suffix, with "global" as the fallback for an empty id, stays as it is.

There is a catch. This file already imports com.sc.lazada.net.StorageUtils, so I can't import the image-loader class under the same simple name. I'll call it fully qualified and drop the qap import. Renaming or wrapping the net StorageUtils would touch more than this needs. It's probably worth checking that the two helpers pick the same directory for the "true" flag, so existing cached workbench data still gets found.